The menu-building code for the IceBox panels still casts lookups from its per-panel maps (menus, menu bars, actions) to JMenu, JMenuBar or AbstractAction, even though the maps already say what they hold. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In IceSubMenu, both the cached-menu lookup and the rebuild path fetch the panel's JMenu from boxMenuMap and cast the result to JMenu. IceRootMenu does the same with boxMenuBarMap and JMenuBar, and IceCheckBox does it with actionMap and AbstractAction. These casts probably date from before the maps were declared with generic types. If the maps are now typed, the casts add nothing. I still need to check each map's declaration, because if one is still a raw Map, removing its cast won't compile. In that case the right fix is to give the declaration its type parameters, not to keep the cast.

Behaviour stays the same. Lookups return the same instances, a missing panel still yields null and falls into the build branch, and the rebuild still reuses and clears the existing JMenu or JMenuBar. No new tests are needed. It is enough that the code compiles and that the existing menu tests, if any, still pass.